When the user returns from Player to the screen that opened it, such as the song list, downloads or favourites, that screen should simply reappear without launching anything else. The tests can't exercise this return yet, so a regression that reopens Player or another screen would go unnoticed.

Right now Host.start builds the activity with Robolectric.buildActivity(screen, intent).setup() and hands back only the activity. The controller is thrown away, so a test cannot drive the screen through later lifecycle steps. To check what happens when the user comes back to the caller after Player covered it, I need that controller. I'll keep it in a static map from activity to controller, filled in start. A new comeBack(Activity) then runs pause, stop, restart, start and resume on it. This mirrors the caller being hidden and shown again. Recreating the activity would test something else, because a returning user gets the same instance back, not a fresh one.

One catch is that the map is static and never cleared, so entries carry over between tests. That is probably harmless here, but it is worth a look. Also, comeBack only works for screens opened through Host.start, so calling it on anything else gives a null lookup. In PlayerTest, a helper will call comeBack on the caller and then assert that getNextStartedActivity is null. That pins down that coming back starts nothing, for the list, downloaded and favourites callers.